The my-orders list still decides its action buttons from the old, loosely named order statuses. Those names hide who is acting: one "waiting for consignment" status is used both where the buyer must ship to the platform and where the seller must. The order status set is being reworked around clearer buyer, seller and platform stages, such as waiting for the buyer to pay, buyer shipped, platform identifying and trade completed. The list must follow the new names. Every order type should keep showing exactly the buttons it shows today, so users can still pay, ship, track, view reports and check refunds.

The adapter binds each order row and, for each order type, switches on `item?.orderStatus` to choose which action buttons to show and which click code to attach. In every case it first cancels any countdown stored in `countDownMap` for the reused state view. The branches match constants such as `ToPay`, `WaitPayPrice`, `WaitPayRemain`, `WaitConsignCert`, `WaitReceiveCert`, `InAuth`, `Finish` and `Cancelled`. Several of these blur who acts. `WaitConsignCert` appears in the first block, where the user sends the item and may get the send-items or modify-pickup-time actions. It also appears in the trade block, where only a changeable receiving address brings up the action row. The same name cannot say whether the buyer or the seller still has to ship.

The status model is moving to names that say who acts at each stage, and this adapter has to match on those names. I map each old constant to the stage it meant in its own branch. `ToPay` and the trade-side `WaitPayPrice` both become `WaitBuyerPay`, and `WaitPayRemain` becomes `WaitBuyerPayBalance`. `WaitConsignCert` splits by context: `WaitBuyerShipToPlatform` in the first block, because the comment there talks about an order sent by the user, and `WaitSellerShipToPlatform` in the trade block, where the buyer only waits and may change the address. `WaitReceiveCert` becomes `BuyerShipped`, `InAuth` becomes `PlatformIdentifying`, `Finish` becomes `TradeCompleted`, and `Cancelled` becomes `BuyerCancelPay`.

I could keep the old names as aliases on the status type so this file needs no edits. That would keep the ambiguity I want gone, because one alias cannot point at both the buyer-ships and seller-ships stages. So I rename every use in place and leave each branch body alone: the same buttons, the same visibility calls and the same click codes (8, 11, 12, 7, 6, 15, 17, 20, 28, 2). `FreeAuth`, `FreeAuthByPlatform`, `CloseByUser`, `CloseBySystem` and `CertifiedBadReceive` keep their names, so their branches stay as they are. I still need to confirm those constants exist unchanged in the status type.

Edge cases. `WaitBuyerPay` now appears in several `when` blocks. That is fine because each block belongs to a different order type, but inside any one block no constant may appear twice. The first block relies on the name split, since it has both `WaitBuyerPay` and `WaitBuyerShipToPlatform`, and the trade block has `WaitBuyerPay` next to `WaitBuyerPayBalance`. The close branch groups `BuyerCancelPay`, `CloseByUser` and `CloseBySystem`, and it has a trailing comma before the arrow. I leave that comma as it is. The `when` also takes a nullable subject, so a null item must still fall through with no buttons, as it does today. Whether these `when` statements have an else branch, and whether the new names arrive anywhere without one, still needs a look.

Other code probably still uses the old constants: detail screens, the click listeners that read these codes, status text mapping and the tab filters. I need to search the project for them. Any status that comes back from the server with a raw code has to map to the new constants, otherwise rows will quietly lose their buttons.

A test should bind one item per order type for each renamed status. It should check that the button container is visible only where it was before, that the same string resources appear on action 1 and action 2, and that each listener carries the expected code. It should cover the trade-side seller-shipping case with `canModAddrRecv` both true and false, and it should confirm that the countdown for a reused view is still cancelled.